The device list adapter's click-callback interface is getting renamed, and the device main adapter still calls the old names. It uses `setListener` and implements `onMonitorClick`, `onDetailsClick` and `onCodeClick`, so it no longer compiles. It needs to move to the new names while each button keeps its current behaviour: video, settings/details and switch/code.

Right now `DeviceMainAdapter` registers its callbacks on `holder.deviceAdapter` through `setListener`. It overrides `onMonitorClick`, which opens `DeviceRealTimeMonitActivity`. It overrides `onDetailsClick`, which opens `DeviceDetailsActivity` with `AppContext.INTERFACE.getOrgId()` read at click time. It overrides `onCodeClick`, which passes the device code to `listener.onDeviceCodeClick` when the outer listener is set. `DeviceListAdapter.DeviceListListener` is probably being renamed alongside this. The registration becomes `setDeviceClickListener`, and the callbacks become `onVideoClick`, `onSetClick` and `onSwitchClick`. So this implementation has to follow.

I'm only renaming. The bodies stay as they are, and in particular the details launch still reads the org id when the click happens, not when the view is bound. There is another overridden callback between these, and I still need to check whether the interface renames it too. A test should tap the video, set and switch buttons and confirm each one still opens the same screen, or forwards the same code, as before.